ServiceManager, along with other router callers, reaches ARouter through an unclear-named class and methods (O000000o_2, O00000Oo()). Callers should use ARouter's public launcher API instead, so the code is readable and does not depend on internal names that can change between library versions.

In ServiceManager, after the route lookup, a debug-only warning is guarded by `service == null && O000000o_2.O00000Oo()`. That call is the "is ARouter debuggable" check, but its name says nothing, and it comes from an unclear internal package. The public equivalent is `ARouter.debuggable()` in `com.alibaba.android.arouter.launcher`, so I switch the import and the condition to it. The behaviour stays the same: the toast still shows only when the service is null and ARouter is in debug mode. The Application null check also stays as it is.

This fits a wider cleanup. LiveServiceImpl and ServiceRouter change their `O000000o().O000000o(cls)` lookups to `ARouter.getInstance().navigation(cls)`. ServiceRouter still imports the old class, which probably needs a look later. I don't wrap ARouter in a helper of my own, because the public API is already the stable surface. A test should pin down that a missing service shows the toast only when ARouter is debuggable.